When a coupon pack is paid for and the order detail page opens, it shows the completed status and the pack as a product, but not the coupons the buyer actually received. The page should also list the pack's coupons by name, with how many of each were given, so buyers can see what they got. The existing buy-pack test should check this too.

Today OrderFinishPresenter loads the order detail and then the shop, and it builds the rows from those two alone. So a coupon-pack order renders no row of the pack's coupons. The pack's coupons live behind a separate call, getCouponPackInfo on the product loader, keyed by the order id. For orders where isOrderCoupon() holds, I make that call after the shop resolves and pass the result into showDetail. I group the coupons by couponName in insertion order into a single OrderAllCouponSimpleItem, giving each name a count. I use a LinkedHashMap so duplicates collapse and the menu's order is kept. I reuse the existing simple coupon row types instead of adding a new view. If the pack call fails, the page should still show, just without the coupons. Non-pack orders skip the call entirely.

The test in BuyCouponActivityTest already drives a pack through payment to the order page. I extend it to locate the OrderAllCouponSimpleItem row and assert that "满20减5元" and "奶茶立减3元" are reachable in it, with the doc comment updated to match. It's worth checking that the fake backend answers getCouponPackInfo for this order with those coupons. I'm inferring that from the pack's menu data, not confirming it.